View lookups in the sub-order view holder and the related list adapters pass raw numeric resource IDs. Those numbers silently break whenever resources are regenerated, and nobody can tell which view they mean. The lookups should use named resource references so builds stay correct and the code reads plainly.

In SubOrderViewHolder4 the constructor finds productImage by calling itemView.findViewById(2131296861). That number is a generated resource ID written in as a literal. It only works while the resource table gives that exact value to the product image view. Once resources are added or renumbered, the lookup can return null or the wrong view, and nothing in the code says which layout element it refers to. I'll import the app's R class and reference R.id.product_image_025d instead. The value is then resolved at build time and the intent is readable.

The same literal-ID pattern appears in several adapters: OrderListAdapter, ProductItemAdapter and WenDaAskAdapter. It shows up for layouts, IDs and the placeholder drawable, so I'm converting those in the same pass for consistency. I still need to check that each named resource exists in the XML with the expected view type. A simple test should inflate the row and assert that productImage is a non-null ImageView.